In the chart fragment's date setup, a local variable named `month` shadows the class property `month` and ends up holding a month name, not a number. That is confusing, and it invites bugs if someone later reads `month` in that block. Other names there are cryptic or misspelled (`dfs`, `listerner`). Please clean up the naming so the code reads clearly. Behaviour must stay exactly as it is.

In initDate I set the property `month` to the 1-based current month. Then I declare a local `val month` holding `dfs.months[month - 1]`. The initializer still reads the property, because the local is not in scope inside its own initializer. After that line, every `month` in the block means the String name. It works today, but anyone editing the rest of the block could easily use the wrong one. The fix is to rename the local to `monthName` and `dfs` to `dateSymbols`. Keeping the name `month` and qualifying the property with `this.month` would also work, but it keeps the trap in place. A distinct name removes it.

In showDatePicker, `listerner` is a misspelling, so I'll rename it to `dateSetListener`. Its one use in the MonthPickerDialog.Builder call needs updating too. These are local renames only: the Indonesian locale, the `month - 1` index and the builder arguments stay the same. No new test is needed. A check that inputMonth shows the current month name in Indonesian and inputYear shows the year would confirm nothing changed.